Confirming the filter in the course-evaluation sliding menu crashes if the subject list has not loaded yet, for example when the subject request is slow or fails. Confirming should still work then and apply the filter with "all subjects", so the user can filter by other fields.

When the confirm button is pressed, the click handler calls saveStatus() and then passes the two text fields and two IDs to slidingMenuListener.onSelector. One ID comes from contractStatusData at params.getContract_status_pos(). The other comes from moneyStatusData at params.getMoney_status_pos(). moneyStatusData holds the subject entries, and the existing comment already says it stays empty until the subject request delivers. Until then, the get() call indexes an empty list and throws, so the menu crashes instead of closing.

I'll guard only the subject lookup. If moneyStatusData is empty, I pass an empty string, which is the "all" id. Otherwise I read the stored position as before. I'm leaving contractStatusData unguarded, because the comment-status list must have an entry at its stored position here, and I'll reword the comment to say so. I'm not hiding the confirm button while loading, because the user should still be able to apply the other filters. A test should confirm with an empty subject list and check that onSelector receives "" and the sliding menu still finishes.